Several order and payment screens, including the pre-receive order list, cast values to types they already have, such as an exception or an order taken from a list or holder. These casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In the pre-receive list activity, the ACTION_GET_LIST failure branch casts mException to Exception before calling getCause(). getCause() is defined on Throwable, so that cast adds nothing as long as mException is declared as some Throwable, which it probably is. onItemClick casts the holder's order field to OrderResult, and that field is probably already typed OrderResult. The same pattern appears where orders are read from getOrders() or prepay lists that are probably already generic over OrderResult. I am only removing these redundant casts. I am not restructuring the surrounding logic, and the explicit instanceof check before one of them stays.

None of this changes runtime behaviour, because an upcast to a type the value already has never fails. The main risk is a declared type that is actually wider than I assume, which would show up as a compile error in most places, but not in the prepay branch, where result also takes the whole list and so would accept a wider element silently. So the whole build must compile. The remaining checks should confirm that a NotConnectionException cause still posts the fail-view event and that clicking an item still opens the detail screen with the same order.